When the Brewster simulation is launched the normal way, with the model built off the Swing event thread as `main` does, the 3D space view can end up showing a picture that is not the final initial state. The panel asks for repaints while the model is still being set up. If the event thread paints at one of those moments, nothing later refreshes it, so the window settles on an intermediate picture. After startup, the last picture the 3D panel paints should match the fully initialised state, and a test should catch any regression.

Today `startShowsTheInitialValues` builds the model through `Gui.start`, which probably constructs `brewster` on the event thread. That hides the problem: on the event thread, repaints are only queued and run after construction ends, so only the final state is ever painted. The test then checks the refraction label, the N label, the `Eipar` points against `yi`, and which rays are visible. None of those checks looks at what the `DrawingPanel3D` actually painted. The real launch path builds off the event thread, so a repaint can run midway through setup. If no later repaint follows the last state change, the stale picture stays on screen.

To reproduce this reliably, I swap in a `RepaintManager` for the duration of construction and restore the original in a `finally`. Its `addDirtyRegion` passes the call on as usual. When the component is a `DrawingPanel3D` and we are not on the event thread, it also runs a paint on the event thread through `Gui.edt` and stores the image. Because the constructing thread waits for that paint, each repaint request is serviced at the earliest moment it could be. This is the worst case for a stale final frame. The paint only happens if the panel is showing and has a non-zero width, since painting an unrealised panel is meaningless.

Once construction ends, I flush the event queue with an empty `Gui.edt` call. I then compare the pixels of a fresh paint of `_view.Space` with the last captured picture, using a small `pixels` helper built on `getRGB`. If the panel never asked for a repaint off the event thread, the list is empty and there is nothing to compare. A stale frame is impossible in that case, so skipping the check is right and not a weakness. The existing label and visibility assertions stay as they are.

The test alone will fail until the production side is fixed. The model or view setup probably needs to ask the 3D panel for one more repaint after the last change to the initial state, or move the final updates so they reach the panel before it paints. That still needs a look in the model and view classes. The test should pin down only the observable result: the last picture painted during an off-thread start equals the final one.